The free-space helpers in AInf are hard to read. checkAvailableBlock takes parameters called blockT and CallFun, which suggest block counts and a callback rather than a byte size and a storage selector. The local variables have names like blockL and testlen. readSDCard and readSystem also compute a block count they never use. Please clean up the naming and drop the dead values so the next maintainer can follow the code. Behaviour must stay exactly the same.

Right now checkAvailableBlock(int blockT, int CallFun) calls readSDCard when CallFun is 1 and readSystem otherwise. It stores the result in blockL and returns 1 if blockL >= blockT, else 0. Both readers multiply getAvailableBlocks by getBlockSize, so the value is a byte count, not a block count. readSDCard returns 0 when external storage isn't mounted. The names are misleading because blockT is really the needed size and CallFun is a storage-type selector. I'll rename them to needSize and storageType and update the Javadoc @param lines to match. I'll also rename blockL and testlen to availableSize.

Both readers also call getBlockCount into a local blockCount that nothing reads, so I'll delete those lines. I'm keeping this a pure rename and cleanup. I won't switch to the long-returning StatFs methods or change the int parameter type, because that could alter results or signatures for callers. Java parameter names aren't part of the call signature, so external callers need no edits. The comparison stays >=, so an exact match still counts as enough space, and the unmounted case still yields 0. A test should confirm this: equal sizes return 1, storageType values other than 1 fall back to internal storage, and an unmounted SD card with a positive need returns 0.